The reminders tab fragment calls the calendar, swipe-menu item, swipe-menu bridge and menu APIs through opaque single-letter methods such as m(), f(), d(), k(), n(), a(), b() and c(). These don't match the public names those libraries document, so nobody can tell what the calls do without digging into the libraries. It also likely breaks the build against the libraries' published APIs. The fragment should use the libraries' real, readable method names, so the header year/month, the list reload by date, and the red "删除" swipe-to-delete menu all behave exactly as before.

Right now the fragment's onCalendarSelect handler puts calendar.m()+"."+calendar.f() into tvYear. When isClick is true, it passes m(), f() and d() into showList, and the comment there says these are y, m and d in order. The same three calls feed showList from the selected calendar at the end of the load path. In onCreateMenu, a SwipeMenuItem gets its text "删除" set, then a red background, white text, MATCH_PARENT height and a width of 140 through k, n, l and o. It is added with rightMenu.a(item). The item-click listener calls menuBridge.a(), b() and c(), and the comments say these close the menu, read the direction and read the position.

The comments and arguments already tell me what each call means, so I can map them onto the documented names with confidence. For the calendar these are getYear, getMonth and getDay. For the menu item they are setBackgroundColor, setTextColor, setHeight and setWidth, and the menu add is addMenuItem. For the bridge they are closeMenu, getDirection and getPosition. Other screens with the same kind of calls need the same treatment: the pet dialogue list uses the bridge, and the weight and anniversary screens use the time picker builder. So I'll fix this across the project rather than only here, keeping every argument and the order of calls unchanged. I won't add a wrapper or adapter layer, because the public names already exist and are what readers expect.

I need to be careful about argument order. tvYear must show year, then ".", then month. showList must still get year, month and day in that order. The 140 is a width and MATCH_PARENT is a height, and swapping them would break the menu layout. getDirection() and getPosition() are called and their results ignored, just as b() and c() are now. I'll keep that as is. adapterPosition is still captured for the confirm dialog. The unused DecimalFormat also stays.

For checking: the project should compile against the published library APIs. Selecting a date should update the header to year.month and reload the list only on a click. A swipe should show a red, full-height "删除" action 140 wide. Tapping it should close the menu before the confirm dialog appears, and a confirmed delete should remove the right row.